The daily closeout lists voucher totals per type, but the redeemed figure never reflects redemptions: a food voucher can be used at the till and the closeout still treats none as redeemed. Staff need the real issued-versus-redeemed numbers per voucher type when closing the day.

Right now `VoucherRepository.totals()` returns `voucherDao.totalsByType()` as it is. That query fills the issued count and the face value per type, but it does not read redemptions. So `redeemed` in each `VoucherTypeTotals` probably stays at its default, and the closeout built from it shows nothing redeemed. `itemBreakdown()` already tracks redemption per type through `redeemedFaceminor`. Rather than reworking the SQL in the DAO, I can take the breakdown, index it by `type`, and `copy` each totals row with the matching redeemed value. A type with no breakdown entry falls back to 0. The field name `redeemedFaceminor` is unclear, so I still need to confirm it holds a count and not an amount before relying on it.

The existing `DataLayerTest` closeout case should keep the batch that `createBatch` returns. It should redeem one of the three lunch vouchers against a cart, then assert that `food.redeemed` is 1. The existing issued and value assertions stay unchanged.